The guest video view in the live call room refers to its views by names such as `bgImage`, `micButton`, `micIcon`, `micMask`, `avatarImage`, `waveView`, `loadingView`, `bgText`, `maskLayout` and `videoPlayer`. The `LiveVideoBinding` class it uses exposes different names: `rootLayout`, `bigMicButton`, `liveBgImage`, `localAuthImage` and so on. As a result that code does not build.

The binding should expose its views under the names the callers already use. Each name must still point to the same view it does today, so that the mic, avatar, background and video behaviour of the call room stays as it is.

`LiveVideoBinding` is an abstract binding holding eleven views. Its constructor takes twelve views in a fixed order that differs from the field order. One of them, `localNoNameAuthImage`, is accepted but never stored. The subclass `LiveVideoBindingImpl` fills that order from a `_bindings` array by index. Its comment says the indices must match `sViewsWithIds`, with slot 7 going to the small mic image and slot 3 to `localNoNameAuthImage`.

The problem is purely one of names. `LoveVideoGuestView` calls `binding?.bgImage`, `binding?.micMask`, `binding?.micIcon` and `binding?.micButton`, and probably the other short names too. None of these exist on the binding, which still uses the older long names. I could rename every use in the callers instead. But the callers already use the short names consistently, and `LiveFragmentBinding` is getting the same alignment with its own callers. Bringing the binding to the callers is the smaller, coherent move.

The mapping has to stay one-to-one with the current fields:
- `rootLayout` becomes `maskLayout`
- `bigMicButton` becomes `micButton`
- `bigAvatarImage` becomes `avatarImage`
- `liveBgImage` becomes `bgImage`
- `localAuthImage` becomes `micIcon`
- `smallMicBg` becomes `micMask`
- `soundWaveView` becomes `waveView`
- `textLoadingView` becomes `loadingView`
- `mosaicTipsText` becomes `bgText`
- `fullScreenVideo` becomes `videoPlayer`
- `videoLayout` keeps its name

`micIcon` matches the comment's "iv_small_mic" for slot 7, which supports that pairing.

The risky edge is the constructor. I rename the parameters only and leave their positions and types exactly as they are, including the unstored `localNoNameAuthImage` in fifth place. Reordering anything would silently hand the wrong view to a field, because the subclass casts by array index. For the same reason I keep the field order, the assignments and the Javadoc note about parameter order unchanged. Renaming the first parameter to `maskLayout` means the view at index 0 is now exposed under that name.

Beyond this class, `LiveVideoBindingImpl` has to change in two places. Its `setTag(null)` call on the first view goes through the renamed field, and its index comment names the old field. Any other code that still reads the old names (`rootLayout`, `fullScreenVideo`, `liveBgImage` and the rest) needs a look and probably an update. The same goes for the `ImageLoader.loadImage` calls in `LoveVideoGuestView`, which are moving to the `imageView`/`placeholder` parameter names.

A test should construct the binding through the impl with twelve distinct views and assert that each renamed field holds the view passed at its position. In particular, `micIcon` should get the fourth view, `avatarImage` the sixth and `videoPlayer` the last. It should also check that the impl clears the tag on `maskLayout`. Beyond that, the main check is that `LoveVideoGuestView` compiles against the new names.